The login screen's binding exposes its two sections under the positional names llFirst and llSecond. Other screens use the same names for unrelated sections, and the home bindings have fields whose names don't match their views. The login fields should be named after what each section holds, so callers can tell which view they are touching.

In LoginBinding the section at bindings[1] is currently stored as llFirst and the one at bindings[2] as llSecond. Both get a null tag during construction, alongside the scrollView at bindings[0]. Those names only say where a section sits, not what it is. The forgot-password binding reuses the same two names for the mobile-number and OTP/password sections, so a reader can easily mix up which screen's "first" section a caller means. I'm renaming the two fields to llLogoSection and llLoginForm, which matches how the other bindings are being renamed to their view ids.

A getter or comment on top of the old names would keep the ambiguity, so I'm renaming the fields themselves. Each view keeps its binding slot, and the null checks on the included layouts at bindings[3] and bindings[4] stay as they are. Any remaining users of the old login field names still need a look and must be updated. A test should check that llLogoSection and llLoginForm are non-null and refer to the expected views after inflation.